The driver registration screen no longer builds once the project moves off the deprecated Kotlin Android Extensions plugin and onto the current OkHttp release. It reaches its views through synthetic properties generated from the registration layout, and it uses OkHttp calls that are gone or changed. The screen should compile and behave exactly as before: the same phone, name and car fields, the same checkboxes, the same three photo uploads and the same multipart request. Nothing a driver sees should change, because registration is the only way new drivers get onto the platform.

Right now the activity imports kotlinx.android.synthetic.main.ac_registration.* and uses bare names such as edit_phone_number, til_code, img_car, btn_submit, orders_to_point_b_cb and standard_taxi_cb all through its body, as if they were fields. Those names only resolve while the android-extensions plugin generates them. The upload code builds each image part with MediaType.parse("image/jpeg") and reads the reply with response.body()!!.string(). Both are OkHttp 3 forms that no longer compile against OkHttp 4, which exposes body as a property.

I want the body of the class to stay almost untouched, so I will declare each view the screen uses as a private property named exactly after its layout id and backed by lazy { findViewById(...) }. Every existing reference then resolves to a real member, and the validation, error display and submit logic keep their current wording. I choose lazy over lateinit fields assigned in onCreate because it keeps each lookup next to its declaration and cannot miss a binding. It also delays the lookup until first use, which happens after setContentView. View Binding would be cleaner, but it means a build-feature switch and renaming every reference to camelCase, which is a bigger edit than this migration needs. AppCompatEditText and TextInputLayout are probably imported already, since the file uses those types. I still need to add the imports for Button, CheckBox and ImageView.

The declared types have to match the layout. The edit_* ids are AppCompatEditText, the til_* ids are TextInputLayout and the img_* ids are ImageView. btn_submit is a Button, and the two checkboxes are CheckBox. layout_content and orders_to_point_b_container only have their visibility toggled, so View is enough for them. If a declared type disagrees with the XML, the failure is a ClassCastException on first access, not a compile error, so I will check each id against ac_registration before trusting this. Lazy access is only safe after setContentView, so any use of a view before that call would now return null and crash. I should check onCreate for that ordering.

On the network side, I will import the toMediaTypeOrNull extension and pass "image/jpeg".toMediaTypeOrNull() to the existing RequestBody.create(MediaType?, ByteArray) overload, which OkHttp 4 still accepts. The part names driver[car], driver[license] and driver[avatar], the file names taken from the image tags and the JPEG quality of 70 all stay as they are. response.body() becomes the body property. The existing rule that only a successful reply's body is returned is kept, and the non-null assertion on it stays as it is today.

Other activities that use synthetics or OkHttp 3 calls probably need the same treatment, and the Gradle files need the plugin removed and the OkHttp version raised. Those belong to the wider upgrade, and I only need to make sure this file no longer depends on either old API. The startup flow from the welcome screen to login already gets a Robolectric test in the same upgrade, which suggests that harness is available here too.

A test for this screen should build RegistrationPhoneActivity under Robolectric and touch every lazily bound view, so any id or type mismatch fails in the test and not on a device. It should check that the two checkboxes and orders_to_point_b_container are found and can be toggled. Ideally it should also assert that a multipart body built by the upload path carries the image/jpeg media type on the three file parts.